The contacts tests print whole screen dumps to standard output in several places: after sending a request, while waiting on the incoming request, after a contact is accepted, after an expired invite is rejected, and after a group is created. That clutters the test log and hides useful output. The test named renameAliasBlockReportRemove also checks removing a contact at the end. That overlaps with the separate test right after it, which covers A removing B from both sides. The contacts tests should stay quiet on success, and each test should cover only what its name says.

Right now ContactsTest calls System.out.println(a.screen()) or b.screen() in several tests. One comes after "Esperando a que acepte…" appears. Another comes after B sees "Quiere ser tu contacto". Others follow "Escribir o llamar a Bea" showing up, the expired-invite toast, and group creation once "Amigos", "Quitar bea3" and "Quitar Cara" appear. These look like debugging aids left behind when the flows were written. The waitFor calls and the assertions around them already check what matters, so the prints add nothing to any assertion. I'll delete them and keep every waitFor and assert as it is, because those still sync the test with the UI.

renameAliasBlockReportRemove ends by clicking "Quitar" and waiting until "Escribir o llamar a bea4 B." disappears, then prints the screen. The next test, documented as "A removes B: B's list (a refresh) drops A too", already covers removal, and more thoroughly, because it checks both sides. So I'll drop the removal tail and rename the method to renameAliasBlockReport. The test will then end on the report toast assertion, "Reporte enviado. ¡Gracias!". I could keep the removal step and only drop the print, but that repeats coverage and leaves the name wider than the dedicated test.

Edge cases: every removed print comes after a waitFor, so the timing does not change, and no assertion relied on the printed text. The rename needs a quick search for any reference to the old method name, such as a suite list or an exclusion, which is probably absent. After this, the contacts tests should give the same pass/fail results, produce no screen dumps on success, and leave removal covered only by its dedicated test.